The geometry helper class is being moved into a core package, and its methods are getting clearer, more consistent names. Today this rotation handle tool still imports the class from its old location and calls the old angle method. Those references need updating so the tool keeps compiling and behaves as before.

AngleHandleTool imports app.Geometry and calls Geometry.angle in two places. The second is in the press handler, where the pointer's angle relative to (startX, startY) becomes angleOffset, the baseline. The first is in the drag handler for dragMode 2, where the new rotation is initialAngle + pointerAngle − angleOffset, reduced modulo 6.283185307179586. The helper class now lives in app.core and its methods are being renamed: angle becomes angleOf, hypot becomes length, squaredDistance becomes distanceSquared, and so on. So this file has to follow that rename or it will not compile.

I only change the import and the two call sites. Both calls must switch together. The offset captured at press and the angle read during drag have to come from the same function, or the rotation would jump on the first drag. I'm assuming angleOf keeps the argument order (dx, dy) and the same angle range as the old method. I still need to check that. A test should confirm that pressing and then dragging without moving leaves the angle equal to getStartAngle().